The search-item content passes its callbacks to StatusUi.SelectField and StatusUi.ActionButton cast to the generic Function1 and Function0 types. Those no longer match what the StatusUi calls take. The callback types need to line up so the screen builds and the search field and export button work again.

Right now SearchItemContent casts the remembered search callback to Function1 before handing it to StatusUi.SelectField. It casts the remembered export callback to Function0 for StatusUi.ActionButton. The other screens calling these same StatusUi methods are being moved to cast to d2.c_2 for one-argument callbacks and d2.a_2 for zero-argument ones. That probably means the parameter types of SelectField and ActionButton are those types now, so the Function1/Function0 casts here would no longer fit. I'll cast to the same types the other callers use. Wrapping the callbacks or changing StatusUi back would drift from the rest of the project.

Nothing else in this block changes. Export still requires both canExport and showExport, the busy flag is still passed as the second argument, and the int arguments stay 0 and 384, 24. Whether the remembered objects really are d2.c_2 and d2.a_2 at runtime still needs a look, since a wrong cast only fails at runtime. A test should type into the search field and tap export, and check that neither callback throws a ClassCastException and both still reach the view model.